The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package provides a debouncing click listener under the name `DebouncingOnClickListener`. The bindings need to reference the class Butter Knife actually ships so the project compiles and double-tap protection on buttons keeps working.

Right now this binding's constructor gives both `tvReset` and `tvConfirm` an anonymous `DebouncingClickListener`. Each one overrides `doClick` to forward to `target.onInnerClick`, and the import points at `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing base class is `DebouncingOnClickListener`, with `doClick(View)` as its abstract hook. So the wrong name is the whole problem, and renaming it keeps the anonymous subclasses and their `@Override` valid. I could write a local debouncing class under the old name, but that would duplicate what the library already provides. Rebinding to the library class is the smaller change.

The same wrong name appears in many other `_ViewBinding` classes, so all of them need the same update. That includes comments that mention the class by name, such as the `@Override` remark and the feedback comment. I should search the project for any remaining references. Nothing else in the code changes: views are looked up the same way and the same fields are kept for unbind. A test should check that two quick taps on reset or confirm call `onInnerClick` only once.